The view lookups in RetrievePasswordActivity, and similar ones in other activities, still cast every findViewById result by hand, for example (EditText) or (TextView). The generic lookup already returns the right type, so these casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In initViews, each field is filled with an explicit cast: mDefaultTitleBar with DefaultTitleBar, input1 through input4 with EditText, and sendCodeTV with TextView. The findViewById in current Android SDKs is probably generic and infers its return type from the assignment target, which makes the casts redundant. The fix is to drop them and let the target field's declared type drive inference. Keeping the casts would also work, but it repeats information and gets flagged by lint. Nothing else in the method changes: the title text and the setOnClick registration for confirmTV and sendCodeTV stay the same.

One edge case: a layout id bound to a type that does not match still throws ClassCastException at runtime, just at the assignment instead of at the cast, so behaviour is the same. The same cleanup applies to similar call sites in other activities. That includes the helpers BundleUtils.getSerializable and the view holder's getViewById, which I should confirm are generic before dropping their casts. A test only needs to check that the screen still inflates and the click handlers still fire.